IconModel and its call sites use different parameter names across the codebase, such as resId, icon, tintColor, tint and description. This is confusing, and named arguments in places like the action-sheet demo no longer line up with one naming. Every caller should use a single consistent set of parameter names.

In this demo composable, the scope.Action entries for "Action With Icon" and "Destructive Action" build IconModel with resId set to a drawable and contentDescription set to MNString.EMPTY. Other call sites pass the same kind of drawable as icon, and the tint as tintColor or tint. One place even calls it with a trailing positional null. The names are being settled on iconResourceId for the drawable, iconTint for the tint and contentDescription for the description. Once that happens, resId will no longer resolve here, so these two calls have to follow.

The fix here is a rename only. I keep the same drawables, ic_audio and ic_trash_small, the same empty description and the same action styles. I am not adding a compatibility alias, because aliases would keep the mixed names alive. Other files need the same sweep, including the grid and list item icons and the leaderboard empty state. The related TextComponent renames, textStyle to style and textValue to text, go in alongside. The main check is that everything compiles. A screenshot or UI test of this demo sheet should still show both icons, with the destructive one in warning style.